The verification code screen no longer builds against the updated shared code-input component, whose `setCode` and listener parameters changed. The screen should compile again and behave as before: keyboard input blocked while any operation runs, and code edits and completion still sent as login actions.

Right now `VerificationCodeView` calls `codeInput.setCode` with the named argument `allowKeyboardInput = !busy`, where `busy` is true whenever `authentication.operation` is not `IDLE`. It also registers `onCodeCompleted` in `setCodeListeners`. The code-input component's signature has changed in other files: the completion callback is now called `onCodeComplete`, and the keyboard flag probably no longer goes by `allowKeyboardInput`. Both call sites break because Kotlin checks named arguments at compile time.

I'll rename the listener argument to `onCodeComplete`. For `setCode`, I'll pass `!busy` by position. That way the call doesn't depend on whatever the flag is now named, and the comment above the call still explains what the value means. I still need to check that the flag is the second parameter and keeps the same polarity, because passing it by position would hide an inverted meaning.

Tests should check three things. Keyboard input is disabled for every non-`IDLE` operation, not only `VERIFYING_CODE`. Each edit sends `ChangeVerificationCode`. Completing the code sends the same action as before.